The group change request for a patient uses a class named GroupRequest2, which says nothing about what it does. The PatientInfoActivity screen refers to it in three places. The request needs a name that describes it, changing a patient's group, so readers can tell it apart from other group requests. Behaviour must not change: after a change, patient info still reloads.

Today PatientInfoActivity receives the chosen group id from the picker result. When it is above zero, the activity starts GroupRequest2 with the patient id and the new group id. In onResult it matches GroupRequest2.TYPE, and the comment calls this code 51, then restarts PatientInfoRequest so the header shows the new group. The "2" suffix is unclear and hides what the request does. The same cleanup is happening elsewhere: WithdrawRequest2 and ResumeRequest2 are getting descriptive names, and bare result codes like 57, 81, 83 and 84 are being replaced by named constants.

I rename the class to GroupChangeRequest and move its file. Its constructor signature and TYPE value (0x33) stay as they are. In this activity I update the import, the constructor call and the case label. I am keeping the TYPE constant in the switch rather than going back to a literal, so the two cannot drift apart. Other places that reference GroupRequest2 still need a search so the build compiles. A test should check that a group change result still triggers a PatientInfoRequest reload, and that a zero id starts no request.